When a question is opened from a category whose first section doesn't contain it, the title reads "Вопрос #0". The title should only show a number when the question really belongs to that first section. Otherwise it should keep its existing title rather than show a meaningless number.

In OneQuestionActivity, once the question is found in the category's questions, I look up its position in the first section via Storage.getAllQuestion(it.sections_keys[0]) and indexOfFirst. If the first section is found in appInfo.groups[0].sections, numberOfQuestion becomes "Вопрос #" plus firstGroupIndex + 1. The bug is that indexOfFirst returns -1 when the question isn't in that section. Then -1 + 1 turns into "Вопрос #0", because nothing checks the index.

The smallest fix is to add a takeIf on firstGroupIndex != -1 to the existing nullable chain after the section find. A miss then skips the assignment just as a missing section already does. I prefer this to falling back to questionsIndex, because that index counts across the whole category and would give a misleading number. The comment should say that a miss leaves the title alone. A test should check that index 4 still gives "Вопрос #5" and that a question missing from the first section keeps the prior numberOfQuestion.